When the user saves a changed profile field, such as the username, there are two problems. If the server returns no usable response, nothing is shown and the user does not know the save failed. On success, the calling screen is handed a non-OK result code, so it may not refresh. The screen should report the failure and return a proper success result.

Right now the save handler parses the response into okPOST. When okPOST is non-null and its code is "0", it shows a success message, calls setResult(0, intent), stores the username locally if that was the field, and finishes. Otherwise it shows okPOST.errMsg. If okPOST is null, the handler falls through and does nothing. The dialog or HUD then just goes away with no message. Also, 0 is RESULT_CANCELED, so any onActivityResult check for RESULT_OK in the caller never fires. That caller is probably UserInfoActivity, which still needs a look.

I will use RESULT_OK and add an else branch for a null okPOST that calls showErrorMsg(requesterror). That matches what I'm doing in BindCarActivity and UserInfoActivity, so the empty-response case reads the same everywhere. The existing JSONException path still shows the timeout message.

A test should cover two cases. A successful save must return RESULT_OK to the caller. A null parse result must show the request-error message and must not finish the activity.